Once a paid SBP reservation is found and the app moves to it, the await-reservation screen stays open. The ended-today path already closes the screen, but the normal path never does, which leaves the user on a stale waiting screen. Selecting a reservation should sync the account, hand the reservation id to the output, and then close the screen. This move source also has to run on RxJava, like the other store sources.

Right now this source watches state.selectedReservationId and runs a coroutine flow. The flow reads the id and calls the suspend syncAccountMeUseCase. It then calls awaitReservationOutput.moveSelectedReservation and never emits anything. Because no CloseScreen follows, the screen stays open. The sibling sources (the ended-today move, the SBP search, the timer) are moving to Rx Observables and to action-triggered binding, and the search already emits MoveSelectedReservation carrying the patched reservation's id. So I'll trigger this source on that action rather than on a state field. I'll take the id from the action, which is cast safely because the predicate already checked its type.

The sync becomes buildUseCaseCompletable with this class name as the tag. I chain the navigation after it using andThen(Observable.fromCallable). That way the output call runs only after the sync completes. If the output call throws, the error still reaches the Error mapper, and it returns Error. In the reducer, CloseScreen adds the Close event. I'll call the output's onProgressChanged with the id, mirroring onStatusChanged on the ended-today side. I still need to check that AwaitReservationOutput exposes that method and that the use case offers the completable builder. A test should pin down three things: a failed sync emits Error with no output call and no CloseScreen, a thrown output call gives Error, and a successful run makes exactly one output call followed by a single CloseScreen.